When a journey detail is opened after the journey has already departed, the buy and buy-more buttons still show as enabled. They only turn off at the next minute tick. A user can therefore start buying a ticket for a train or bus that has already left. Opening such a detail should immediately show it as not for sale, without waiting for the next minute.

FjDetailFragment registers its timeTicker in restoreNavigation, and it passes false as the second argument. The flag probably tells the ticker whether to fire once right away on registration. With false, the buy-state check that depends on the current time first runs at the next minute boundary. A detail opened after departure keeps the buttons enabled until then. Passing true makes the ticker fire immediately on registration, so the same departure check runs at once. I prefer this to adding a separate time check to the view setup, because the existing tick path stays the only place that decides whether a departed journey is still for sale. I still need to confirm that an immediate tick is harmless when restoreNavigation runs before the price offer has loaded.

For the test in DetailBuyTest, I search Borová to Mlýnek and wait until the first journey's price is in priceOffers. Then I move Joda's clock with DateTimeUtils.setCurrentMillisOffset to one minute after getDepDateTime, open the detail, and assert that neither buyButton nor buyMoreButton is enabled. Because the clock is shifted rather than advanced, no minute tick can fire on its own, so the test checks only the state on opening. The clock is restored with setCurrentMillisSystem in a finally block so that later tests are not affected.